The health-check screen crashes with a NullPointerException when a measurement result has no status list. This happens for blood sugar, BMI, uric acid and waist–hip. When the server sends no `statueRespList` for one of these readings, the app dies as it tries to work out which status bar segment to highlight. A missing status list should not take the whole screen down. The reading should still display, and the progress bar should fall back to its default state, just as it already does when the list is present but has no matching entry.

In each of the four measurement callbacks, the code serializes the body's `statueRespList` to JSON with GsonUtils. It then parses that JSON back into a `List<QBCStatueRespListBean>` through a TypeToken. Next it starts `statueRespListBean1` as an empty `QBCStatueRespListBean` and loops over the list, looking for the entry whose `getStatue()` equals "sugar", "bmi", "uric_acid" or "waist". The loop calls `statueRespListBeans.size()` with no check. If `statueRespList` is null, Gson probably writes it as "null", and parsing that back gives a null list. The first loop condition then throws.

The code already has a fallback. When nothing matches, `statueRespListBean1` stays an empty bean. The comment near the sugar case says setjinduData only resizes the bar if the bean has a status name. So a null list should act exactly like an empty list: skip the search and pass the empty bean on. The least invasive way to get that is to guard the loop condition itself with `statueRespListBeans != null && i < statueRespListBeans.size()`. The loop then runs zero times for null, and the code after it is unchanged. I could instead wrap the block in an if, or turn a null result into an empty list. The inline condition keeps the four near-identical blocks parallel and needs no change to their indentation. It would be cleaner to pull the search into a helper, but I'll keep this change small.

Edge cases: a list that contains null elements would still fail on `get(i).getStatue()`. That is a separate issue, and I'm not covering it here. An empty list already behaves correctly. I should look at the rest of the file, and any similar activities, for other places that run the same toJson/fromJson round trip with an unchecked `.size()`. Only these four sites get this guard now.

A test should feed each of the four result types a body with `statueRespList` set to null. It should check that no exception is thrown and that setjinduData receives a bean with no status name. It should also check that a list with a matching entry still selects that entry.